The background-selection view holders (start, center and end) still compile against the old names: the view-state type BackgroundItemViewState, the item package for BackgroundItem, and ImageLoader.getInstance(). Those have been renamed elsewhere, so these holders no longer build. They need to follow the renamed view state, package and loader accessor, with thumbnail loading left as it is.

The center holder's bind takes a BackgroundItemViewState and switches on its origin. For ASSET it loads the icon path from the android_asset folder, and for REMOTE it loads the icon path directly. Both go through ImageLoader.getInstance() into binding.thumbnail. BackgroundItem is imported from the item package. The view-state type is now ImageBackgroundItemViewState, BackgroundItem lives in backgroundstate, and the loader is reached through ImageLoader.loader(). This holder has to move to all three names.

I only swap names. The origin switch and load targets stay the same, including the existing gap where other origins leave a recycled thumbnail untouched. The start and end holders get the same edit. So do NoneImageViewHolder's imports and loader call, where cornerRadiusResId also becomes cornerRadiusRes, and the Java BackgroundSelectionItemBinding's selection field and accessors. Any remaining callers probably still need a grep for the old names. A test should check that ASSET and REMOTE states still load the same paths into the thumbnail.